The MetaWear sensor handling breaks in several edge cases. A board without one of the expected modules, such as the barometer, should still report its other sensors and detect falls. Changing several settings in one commit, or changing them after the service has stopped, must not crash, leak a board, or connect anything. Turning Bluetooth on while a device is already running should replace that device rather than leave it stale. A first accelerometer sample at 0 g should not count as a fall. These cases occur on real hardware and with normal settings use, so they must behave predictably.

Today each sensor module wrapper calls getModule on the board in its constructor. If the board returns null, the wrapper logs "Unable to initialize … sensor module !!!" and keeps the null. The subclasses then use the module without checking. So a board that lacks a barometer probably fails as soon as MetawearDevice configures or starts the sensors. When that happens, illuminance and fall detection never come up, even though the board supports them. I want to give SensorModule an isAvailable method that the base class answers from module != null. MetawearDevice can then skip configure, start and stop for modules that are absent. The other approach the code suggests is a null check inside every subclass. That spreads the same guard over each sensor and is easy to forget in the next one.

The settings listener in WorkerService restarts the device once for each changed key. If one commit changes both ble_device_address and metawear_r_light_sensor_on, the second restart destroys a device that has not connected yet. Destroy probably assumes a connected board and fails, or leaves the half-built one behind. Teardown has to work in any state. There is a related gap after onDestroy: if the preference listener is still registered, a later address change starts a board for a service that no longer exists. The listener must be unregistered when the service is destroyed, or it must ignore changes from then on.

Bluetooth has the same kind of problem. When the service starts with Bluetooth off, a device is still created. When the state broadcast later reports STATE_ON, that running device should be torn down and a fresh one started for the same address. It should not be kept or duplicated. The existing test already sends STATE_ON once after an off cycle. I'll add a second STATE_ON while the restarted device is live and expect another restart on MAC2.

Fall detection needs a look as well. A first sample at 0 g looks like the device leaving free fall before it ever entered it. The detector's starting state has to make that case produce no fall. The following drop of 800 should then count as exactly one.

For the tests, the new settingsChangedBeforeConnectingOrAfterStop test commits both keys together and expects one clean restart to MAC2, with pressure still flowing to the master. It then calls service.onDestroy, sets service to null and changes the address. After the main looper idles, no board may exist for MAC. Because service can be null at that point, tearDown must only call onDestroy when service is non-null.

The module test builds a MetaWearBoard that returns null for BarometerBosch and constructs MetawearDevice directly with the bound OutputService and the master. It hands over a LocalBinder that returns that board, and registers a list as the fall listener. It then checks that illuminance of 300 reaches the master and that one drop gives one fall, and destroys the device at the end. That last call also covers stopping while a module is absent.